The package-presence helper in this activity is named `check`, takes a parameter called `uri` that actually holds a package name, and uses a flag called `mess`. Readers can't tell what it does. It should read clearly and match the naming in the other activities, with no change in behaviour.

Right now `check(String uri)` asks the `PackageManager` for `getPackageInfo` with `GET_ACTIVITIES`. It returns true unless a `NameNotFoundException` is thrown. The caller tries "com.mobile.legends" first and falls back to "com.vng.mlbbvn". The logic is fine; only the names are wrong. The method answers "is this package installed?", the argument is a package name rather than a URI, and `mess` means nothing. I'll rename the method to `isInstalled` and use `pack` and `found`, which matches the helper in MainActivity, whose body already uses those names. `check1` stays as it is in this file, because other conditions in the method also set it.

The same rename goes into MenuActivity and MainActivity, together with their `check1` → `gameInstalled` fields, so every call site stays in step. MenuActivity's version walks `getInstalledPackages` instead. I could pull all of these into one shared utility, but that changes more than a rename should, so I'll leave the implementations separate for now. A test should confirm that the renamed method still returns true for an installed package and false for a missing one, and that the fallback order between the two package names is unchanged.